Dragging the video seek bar and letting go does not move playback to the point where the user released it. Releasing should seek there, and touching the bar before the player exists should not fail.

Right now onStopTrackingTouch calls activity.player.a(activity.player.O0()). O0 has an unclear name, but it probably returns the player's current position, so releasing the bar just seeks to wherever playback already is. It also dereferences activity.player with no null check, which probably fails if the player has not been built yet or has been torn down. Separately, the ready branch of the state listener seeks to lastPosition on every ready state. Each seek goes through buffering and back to ready, so a user seek would likely be pulled back to a stale lastPosition.

My plan is to seek to activity.lastPosition on release, wrapped in a null check on activity.player. I still need to confirm that onProgressChanged keeps lastPosition current during a drag. I will change the ready branch so it only seeks while playerReady is false, meaning only on the first ready state. The lastPosition field comment needs updating to say this. The ended state resets lastPosition to 1, and that should still bring playback back near the start. A test should drag, release, and check that playback resumes at the release point with no repeated seeking. It should also check that releasing with a null player does nothing.